The shared library's helper API has been renamed and consolidated. The event-bus package moves, debug error logging goes through one logging call, and file-existence checks use the new storage utility's name. As a result, FUSaveActivity no longer compiles against the current library. It needs to use the current names so the save/preview screen builds and keeps behaving as before.

Right now FUSaveActivity imports Subscribe from the old eventbus package. It reports caught exceptions through DebugConfig.printStackTrace, both where it waits on mCountDownLatch and where it loads the bitmap through Glide. When the bitmap result is null, it decides between a toast and finish() by calling StorageUtils.isFileExist on the image path. The library now exposes Subscribe under bus, DebugConfig.logError for exception logging (other callers such as AppUpdateHelper and VersionInfo are moving to it too), and StorageUtils.exists(String). exists returns false for a null path and otherwise checks new File(path).exists(). I'm doing a straight rename and not adding local wrappers or compatibility shims, because every caller across the project is being moved at once.

The behaviour should stay the same. This depends on exists matching the old existence check, and on logError logging with the same tag. The getClass().getSimpleName() tag stays. Any other classes still calling the old names need a look. A test should check that a null bitmap with an existing file shows the "Photo load failed" toast, and that a missing file makes the activity finish.